Several local variable names in the ID-card screen are misleading or meaningless. The org code is held in an all-caps `USERCODE`. The Base64 of the ID card image is called `faceStr1`, and the length of the whole JSON request is called `faceLen`. People reading the socket framing code can wrongly think it deals with a face image. I want names that say what each value is, in line with the same tidy-up in the face, sound and list-adapter classes. The request parameters and the wire format must not change.

In the "collect" branch, the code declares a local `USERCODE`. It sets it to an empty string when `curUser` is null or its `getORGCODE()` equals "", and otherwise to the user's org code. It then sends that value as the "orgCode" parameter. The name hides what the value is. I'll assign to `orgCode` instead, so the variable matches the parameter key. I still need to confirm where `orgCode` is declared. If it turns out to be a field rather than a local, I must check that nothing else reads it and is affected by this assignment. The null and empty checks stay exactly as they are.

In the card-reading path, `mCardImageData` is Base64-encoded into `faceStr1` and put under "SourceBitmap" in an A0008 request with Pattern "1". That value is the card image, so `cardImageStr` is the honest name. In the socket thread, `faceLen` and `faceLenStr` actually hold the length of the serialized JSON. That length is formatted with `%08d` as the 8-digit, zero-padded decimal prefix that comes before the JSON text. Renaming them to `jsonLen` and `jsonLenStr` lines them up with the existing comment about the frame. The length is still taken from the String's char count, and the bytes are still written the same way. I'm not touching the framing logic itself.

I'm only renaming variables here, so a test should pin down that nothing observable changes. For a given JSON string, the written byte array should equal the zero-padded length followed by the JSON. The "orgCode" parameter should come out as "" for a null user, "" for an empty org code, and the real org code otherwise. The "SourceBitmap" field should still carry the Base64 of the card image.